In JSStatisticsFragment's date-picker and refresh handling, terse local names such as eD, s and e make the code hard to follow. It should read clearly, with descriptive names and no needless temporaries, and with no change in behaviour.

When the start time view is clicked and the end time text is not empty, the handler parses that text into a Date named eD. It takes the millis from it when it is non-null and opens the picker only if endTime is not 0. In onRefresh, when both time fields are non-empty, the code copies them into s and e just to pass them to mPresenter.loadStatisticHistory. The names say nothing, and the two temporaries add nothing.

I'll rename eD to endDate. For the refresh, I'll pass startTimeTv.getText().toString() and endTimeTv.getText().toString() straight into loadStatisticHistory. Argument order and the emptiness guard stay as they are. The null check on the parsed date and the endTime != 0 guard are kept exactly. This is a pure rename and inline, so no other code needs to change. Existing behaviour, meaning the picker bounds and the history load on refresh, is what a test should confirm.